Dana's post sites come from the shared test fixture, and it leaves out the sites on the Harbor loop patrol route. So the vehicle patrol test has to insert those route sites itself before it opens the PostSite tab. The fixture should already list every site Dana guards, route sites included, so tests see one consistent set.

Right now startHarborLoop reads the single vehicle_patrol_routes row and walks its assigned_postsites. For each one it inserts a post_sites row keyed on location_id and adds guard_ids containing 101, so that the PostSite tab will store those sites for Dana. That setup lives only in this one test. Any other test that opens the site list sees a smaller set than a real guard on that route would. I would rather fix the seed data than keep patching it here, so the route's sites should be Dana's post sites in the fixture itself. Then the insertion loop and its kotlinx.serialization imports can go, and the test just opens the post sites and waits for the list to fill.

Moving this into the fixture has a cost elsewhere. Site pickers now show more sites. ChatTest's pickSite expectations grow to Container yard, Harbor Warehouse, North Gate and Pier 4, though North Gate is still the one picked. Other tests that count or list sites probably need a look too. The patrol test should still confirm that siteList has names before it switches to the Home tab.